In the brand detail screen, the tap listener that expands and collapses the brand introduction uses a state field called `flag`, which says nothing about what it tracks. Give it a name that describes the collapsed state so the toggle logic is easy to follow. Behaviour should not change.

The anonymous click listener on `tvBrandIntro` keeps a boolean that starts true. On a tap, if the boolean is true it clears the ellipsize and turns off single-line so the full text shows. Otherwise it sets ellipsize to END with a limit of three lines. Then it flips the boolean. The comment already explains the alternation. The name `flag` hides the fact that true means "the text is collapsed right now". I am renaming it to `collapsed` because the true branch is exactly the one that expands the text, so `if(collapsed)` reads correctly.

I considered reading the state from the TextView itself, for example its max lines or ellipsize. I chose not to, because that adds coupling to the view's API for no gain. The initial value, both branches and the flip stay exactly as they are. A test, if one exists, only needs to confirm that the first tap expands and the second collapses to three lines with an ellipsis.